In the details screen for a not-yet-approved beneficiary, the click handler that opens a transfer screen stores its Intent in a local variable called `ang`. The name says nothing about what the variable holds, so anyone reading or changing this handler has to work it out. Please give the variable a descriptive name in both branches (international and inside-the-bank) so the code reads clearly. Behaviour must stay exactly the same.

The click handler checks `beneficiaryType`. When it equals "2", the handler builds an Intent for `TransferInternational`. When it equals "1" (compared case-insensitively), it builds one for `TransferInsideTheBank`. Each branch puts the extras `beneficiaryType` and `addBeneFromDetais`, plus a Bundle holding a Gson round-tripped copy of `beneficiaryDT` under "DT", and then calls `startActivity`. In both branches the Intent variable is named `ang`, and that name says nothing about its purpose. I'm renaming it to `transferIntent` in both places because it is the Intent that opens a transfer screen.

Each branch declares its own variable inside its own if-block, so using the same new name twice causes no clash. That matches how the code is already laid out. I'm keeping this a pure rename. I won't turn the second `if` into an `else if`, merge the duplicated bundle-building code, or fix the `addBeneFromDetais` spelling. The extra keys are probably read by the target activities, so changing them would alter behaviour, and whether anything depends on them still needs a look before touching them. The odd indentation of the second branch also stays as it is.

Since the variable is local, nothing outside this method can refer to it, and no other file needs to change. A test only needs to confirm that behaviour is unchanged. Type "2" should start `TransferInternational` and type "1" should start `TransferInsideTheBank`, each with the same extras and "DT" bundle. Any other type should start nothing.